The item screen crashes when it is opened from older launch points such as quick search and the subject lists. Those callers pass the item only as plain "title", "text", "book" and "buchong" extras and send no reading history, and the screen requires a history record. These launches should open the item on its own as a single entry. No database should be opened, and moving within it should not overwrite the saved reading position of any real list.

Today onCreate pulls dataBean and lookHistory out of the serializable extras and then logs lookHistory.toString() with no null check. The only guarantee is a comment saying every start overload puts EXTRA_KEY1. Older callers like quick search and the subject lists don't use those overloads. They put the item's fields as plain string extras, so lookHistory is null and the screen dies at once. Later, the load step calls openDatabase(getResId(), getResName()) and runs getSql() against it, so any fallback also has to produce something those steps can use.

When lookHistory is null, I'll build a DataBean from the "book", "title", "text" and "buchong" extras. I'll also build a LookHistory whose kemu and name are the title, whose sql is a trivial "select 0" giving a single row, and whose resId is 0. In the load step, resId 0 then opens an in-memory SQLiteDatabase.create(null) instead of a resource database. The cursor then has exactly one row to sit on. I'd rather do this than change every old caller, because there are several of them. Keying the history by the item's title matters. The position clamp writes to every LookHistory row with the same kemu, and a real subject kemu here would clobber that list's saved position. A test should start the screen with only the four string extras and check that it shows that text without crashing. It should also check that the stored histories of the real lists are unchanged afterward.